Uploads and downloads should only reach the hosts the app store lists for an applet. Today the store's list of run-time domains is dropped when the store's answer becomes a saved applet. Nothing kept on the device says which hosts the applet may reach, so requests cannot be checked against that list.

FinStoreApp is the store's description of an applet version. Its conversion builds a FinApplet from it, copying fields such as fileMd5, packages and needCrt, and keeps path and timeLastUsed from the local copy. The store also sends run-time domains, but FinStoreApp has no field for them, so they never reach the saved FinApplet. The container wants to build its domain checker from the applet it loads by appId. It therefore needs runtimeDomain to exist on the stored applet and to be filled in on every path that writes it.

I add a nullable runtimeDomain, defaulting to null, to FinStoreApp and pass it through in the conversion. It is nullable because a store answer may carry no domains. The check-update state copies fields onto an existing local record, so it has to copy runtimeDomain as well. FinApplet gains the field too, and its storage probably needs a look so the value survives a save. A test should pin down that an upload or download to a host the store did not list fails with "url not in domain list".